In the rotações database handler, and the other handlers for viaturas, consumos, inspeções and revisões, the table-creation SQL sits in a variable named as if it built a login table. That name is misleading when reading onCreate. Each variable should be named after the table it really creates.

Right now onCreate in DatabaseHandlerRotacoes builds the CREATE TABLE statement for TABLE_ROTACOES but stores it in a local called CREATE_LOGIN_TABLE, which it then passes to execSQL. The name is probably a leftover from copying a login handler. It says nothing about rotações, and the same name turns up in the viaturas, consumos, inspeções and revisões handlers. So anyone reading onCreate has to look at the string itself to learn which table it creates.

I'll rename the local to CREATE_ROTACOES_TABLE and use the same pattern in each sibling handler. It is a method-local variable, so only the declaration and the execSQL call change. The SQL text, the column order the index comments rely on, and the log call all stay as they are. Since the schema does not change, no database version bump or migration is needed. No new test is needed beyond compiling and checking that the table is still created.